The home screen's news pager adapter extends a support-library base class under an unclear name, and its overrides carry names such as a() and b() that say nothing. Only the comments show which is the page count, page creation, view matching or page removal. I want it on the standard pager adapter base with its usual method names, so the carousel's code is readable and behaves exactly as before.

Today NewsPagerAdapter extends aa and overrides three methods all called a, plus one called b. They return the size of newsViews, attach a page view with a fresh NewsClickListener bound to its position, compare view and object by identity, and remove the page view at a position from the ViewPager. Because a is overloaded three ways, the comments are the only guide to which callback is which. I am moving the class onto PagerAdapter and renaming the overrides to getCount, instantiateItem, isViewFromObject and destroyItem. The bodies stay the same. ActivitiesDetail is getting the same kind of cleanup, using PagerAdapter, setAdapter and setOnPageChangeListener.

One signature has to change. The old b takes only the container and position, but PagerAdapter's destroyItem also takes the page object. Without that parameter the method would not override anything, and @Override will report the mismatch. I still remove newsViews.get(position) rather than the passed object, which keeps the current behaviour. Any place that wires this adapter into its pager through the old names, probably in HomeActivityNew, still needs a look.

A test should check three things. The pager shows as many pages as newsViews holds. Tapping a page reports that page's position. Swiping a page away and back re-adds its view without complaint.